Two display problems need fixing in our Swing components. First, an image panel set to scale its background image to its width, or to its height, should keep the image's aspect ratio. The image should be drawn from the top-left corner, with the panel background showing in the rest. Second, PLineBorder and EdgeLineBorder, when set to draw a bottom edge, should put that line on the last pixel row of the area they paint. Today the line can end up outside the painted area and never appear.

For the image panel, I want the scale-to-width mode to stretch the image to the panel's width and take the height from the image's proportions. The scale-to-height mode should do the same the other way round. In both cases the image is anchored at the origin, and the panel background fills the uncovered part. I don't want to reuse the existing stretch-to-fill path, because that distorts the image. I also don't want to center the result, because callers rely on top-left placement. The paint path for these modes probably needs the scaled dimensions worked out from the icon's own width and height on each paint, so that resizing the panel or switching modes later takes effect. Rounding matters only at the far edge, so I will check pixels well inside and well outside the drawn area.

For the borders, a bottom line drawn at y + height sits one row past the last row. Inside a component it gets clipped away. The bottom edge has to be drawn at y + height - 1. PLineBorder and EdgeLineBorder probably share this arithmetic, so I will fix both and check whether the right edge has the same off-by-one.

The tests should pin down the exact geometry. Take a 20x10 red image in scale-to-width mode on a 40x40 panel. It should be drawn 40x20, so a pixel at row 15 is red and one at row 25 is the white background. Then set the panel to 100x20 in scale-to-height mode, which again gives 40x20. Column 35 should be red and column 45 white. For each border, paint a 10x10 area with only the bottom edge enabled. The pixel at (5, 9) should be the border's line color. The test passes a null component, so paintBorder must not depend on one.